The FileChooser tests spell out the same long chain, shadowOf(app.activity).getNextStartedActivityForResult().intent, in several places to fetch the intent the app last started for a result. The repetition hides what the assertions check, which is whether the system picker opened after the permission answer. I want the tests to read plainly, with no change to what they verify.

Right now open() runs the FileChooser "open" action, asserts it returns null, and reads the started intent through that chain. The media-permission test and the storage-permission test call exec and answer themselves, because they need to answer a permission request in between. Each then repeats the chain inline before checking that the action is Intent.ACTION_GET_CONTENT. The chain is identical every time. Its meaning is "the picker FileChooser opened", and the current wording does not say that.

I'll pull the chain into a small private helper named picker(), with a short doc comment saying it returns the intent the app last started for a result, which is the system picker if FileChooser opened it. open() and both permission tests will call it. open() can't serve those tests because it fetches the intent right away, before the permission answer, so the helper has to stand apart from the exec call. Behaviour stays the same: getNextStartedActivityForResult still consumes the next started intent on each call, so the order of calls matters just as before. No production code changes, and the existing assertions keep pinning that the picker action is ACTION_GET_CONTENT after the permission is granted or denied.